The math API class enters its per-function execution context and rounds values through older helpers. Other API classes reach the same two concerns through different classes, packages and method names. The project is converging on one context entry point and one numeric formatting and rounding helper, so this class should use them too.

The rounding functions (nearest, down, up) and every matrix function should behave exactly as before. Each must still enter and leave its context with the same name and flags. The goal is a single, consistent way to do both jobs across the APIs.

Right now every public function in WDAPIMath starts with `ContexteFonction.entrer(chaines[n])`. The three rounding functions pass an extra `false`. Each function then does its work inside a try block and calls `contexte.finExecFoncWL()` in the finally. The rounding functions `arrondi`, `arrondiInferieur` and `arrondiSuperieur` hand the value to `Arrondis.arrondir` together with a decimal count and `BigDecimal.ROUND_HALF_UP`, `ROUND_FLOOR` or `ROUND_CEILING`. The matrix functions delegate to `MatrixApi`.

The problem is inconsistency, not wrong behaviour. WDAPINum, WDAPIDiversSTD, WDAPIFichier and WDAPIExe enter their context through `ContextManager.enterContext`. WDAPIEmail, WDAPITel and WDAPIWiFi use `getContexte` on a `ContextStore` in the execution package. This class uses a third name again. Numeric helpers are split the same way: `Arrondis` here and `MathUtil` in WDAPINum. The shared target is `fr.pcsoft.wdjava.framework.state.ContextStore.callFunction` for context entry and `NumberFormatter` for number work, and those other API classes are moving to it as well.

I want a straight rename at the call sites, with no other change to control flow. Every `ContexteFonction.entrer(...)` becomes `ContextStore.callFunction(...)` with the same `chaines` index and the same arguments. The rounding calls become `NumberFormatter.setScale(objet, nDecimales, mode)` with the same `BigDecimal` rounding constant. I am keeping the try/finally with `finExecFoncWL()` exactly as it is, because ending the context has to happen even when rounding or a matrix call throws.

I considered leaving thin forwarding methods on the old classes so this file would not need to change. I decided against it, because it would keep the parallel names alive and undo the point of the consolidation.

The edge cases are about whether the new entry point and helper match the old ones. `callFunction` needs both a one-argument form and a form taking the boolean. The rounding functions pass `false`, the matrix functions pass nothing, and WDAPITel and WDAPIWiFi pass `true`. The default for the one-argument form has to match what `entrer` used before; otherwise the matrix functions quietly change how their context is set up, so I need to check that. `setScale` has to accept a `WDObjet` and return a `WDObjet`, as `arrondir` did. It also has to apply the rounding mode in the same way, including for negative values, where floor and ceiling differ from truncation, and for negative or zero decimal counts. I will also check that nothing else in the project still imports `ContexteFonction` or `Arrondis` before those classes go away.

Tests should cover the rounding results. `arrondi` rounds halves away from zero at the requested precision. `arrondiInferieur` on a negative value goes toward negative infinity, and `arrondiSuperieur` on a positive value goes toward positive infinity. Each result should be the same type as before. A second check should confirm that each API function enters its context under the expected name and always closes it, including when `MatrixApi` raises a `MatrixException` or `ExceptionRaiser` reports an error. A compile-level check that no reference to the old helpers remains would catch any call site I miss.